The template panel compares step types against a bare 205 to decide on the custom aggregation description and on whether to build a number formats panel. The calculation builder panels and utilities should name calculation types by their CalcStep constants so the checks read clearly and stay in step with the rest of the code.

Today TemplatePanel checks `205 == calcStep.getType()` in two places. One check, together with `instanceof AggregateStep`, picks the "custAggTemplateDesc" string. The other keeps steps of that type from getting a number formats panel, even when they are on the measure dimension and format options are allowed. One of the neighbouring comments also says "type 205". A reader has to know that 205 means aggregate. The same literals appear in NameTypePanel, StepExpression and CalcStepUtil, and I am converting those to CalcStep constants at the same time, with CALCTYPE_AGGREGATE for 205. Writing a local constant in this panel would only copy the mapping again, so I use the shared CalcStep one.

The behaviour must stay exactly the same, so CalcStep.CALCTYPE_AGGREGATE has to equal 205. I need to confirm that against CalcStep before relying on it. The comment above the formats check still says "type 205" and probably should be reworded. A test would build an aggregate-type step that is not an AggregateStep and check two things: the description choice stays unchanged, and no format panel is created for it.